The page classes use a different set of constructor parameter names in each class. This one has `_f`, `_s`, `idString` and `posInParent`, while others use `form`/`outer`, `par`/`next`/`lev` or `form`/`parent`/`location` for the same four arguments. Readers have to work out again in every file which argument is the form, which is the parent section, which is the name and which is the trailing integer. I want all page constructors to use one shared parameter vocabulary so they read the same everywhere. Behaviour, attribute numbering and the child layout must stay exactly as they are.

Page__BNOT82__sid1 has two constructors besides the no-argument one. The single-name constructor delegates to the array constructor with a null name array. It then replaces the name with a one-element array holding `idString` and sets `firstAttrNo` to 39 and `lastAttrNo` to 131. The array constructor passes its four arguments to `super`. It then fills 34 `subNode` slots: eleven `Attr` nodes, two groups and an endless section, then the standard fields, each handed `_f` and `this`. Nothing here is broken. The only issue is that `_f`, `_s` and `posInParent` say little, and sibling pages use different words again.

I'm aligning on `formRoot`, `parentSection`, `name` and `sid`. The sibling pages BNOT68, BNOT87 and BNOT5 are getting the same four names, so a reader who knows one page can read them all. I could have kept this file's existing names and changed the others to match. But `_f` and `_s` are the least descriptive of the lot. `name` also matches what the argument becomes, the page's name array. For the integer I only know that it is forwarded to the `Page` super constructor. I'm using `sid` because it is the shared choice, not because of anything this file tells me about it.

The real trap is shadowing. Once the String parameter is called `name`, a bare `name=` in the single-name constructor would assign to the parameter instead of the inherited field. The page would then quietly keep the null array that the delegating call left behind. So that assignment has to be written as `this.name=new String[]{name}`. The same applies in the array constructor, where the parameter `name` is a String array. There it is only passed to `super`, and the field is never assigned, so nothing else needs qualifying. `firstAttrNo` and `lastAttrNo` are not shadowed and can stay bare. The `(String[])null` cast must stay so the call still resolves to the array overload rather than being ambiguous.

Everything else is mechanical. Every `_f` in the child constructions becomes `formRoot`, and `this` stays the parent of each child. The string labels, attribute numbers, type arguments and the 34-slot array size don't change. The comment above the single-name constructor talks about "holding idString", so I'll reword it to "holding name" so it doesn't refer to a parameter that no longer exists. The comment tying 39 and 131 to buildRef, and the one about the group spans, stay valid as they are. Java parameter names aren't part of the signature, so callers that pass positional arguments are unaffected. I still need to check that nothing reads parameter names through reflection, though that seems unlikely.

I also need to apply the rename consistently across the remaining page classes in the project. Each one needs the same check of the single-name constructor for a bare field assignment that would become shadowed. BNOT5 is the instructive case: it writes into `name[0]` after allocating, so both statements need `this.`.

For verification, the important thing to pin down is that constructing this page through the single-name constructor still gives a `name` field containing exactly the given string, not null or an unchanged array. The same check should cover `firstAttrNo` of 39, `lastAttrNo` of 131, 34 sub-nodes, and the first and last children still at attribute numbers 39 and 130. A compile of all touched pages catches any leftover old parameter name. The name-field check catches the shadowing mistake, which the compiler would not flag.